The bar-height inset helpers used to push screen headers and back buttons clear of the system bars should come from a single shared screen-metrics utility in every screen, not from the older `app.ui` display helper. In DescActivity, the back button's top margin should use the shared utility, so that all screens space their headers consistently.

Right now DescActivity sets `backButton`'s top margin to `DisplayUtils.getNavigationBarHeight(this)`. That is its only use of `DisplayUtils`, so I can change the call to `ScreenUtils.getNavigationBarHeight(this)` and swap the import for `com.alipay.sdk.reward.ScreenUtils`. The assignment stays as it is: it sets the margin rather than adding to it, so running it again causes no drift.

The same switch happens in the other screens too, and each needs care. In MenuFragment, VideoMixActivity, SingleSkillFragment, VideoMixFragment and HomeFragment, `DisplayUtils` drops out completely. HomeFragment also calls `getStatusBarHeight` through the new class. IndexFragment, BeautifulFragment and BaseSkillActivity still call `DisplayUtils.dp2px`, so they keep that import and gain the new one.

I don't want to guess whether the new helper returns the same value as the old one; I still need to check that. A good check is a layout test for DescActivity where the back button's top margin equals `ScreenUtils.getNavigationBarHeight` for the activity.